The block "more" page (LoadMoreScreen/{blockID}/{api}/{title}/{carouselType}/{imageRatio}) is driven by a view model built for an audio detail screen. It reads its route arguments as a user id, title, country, language and token, so the load-more request gets the wrong fields and never calls the block's own API. It also only ever loads the first page. The page should request the block's API with the block's id, title, carousel type and image ratio. It should show the items, load the next 20 when the user reaches the end, and show an error if the first page fails.

Today this view model takes userId, encodedTitle, country, language and token. fetchBlockList builds a BlockListModel from them, the first four positionally: userId first, country twice, language next, then by name the token as params and the "%2F"-decoded title as cat. It then asks dynamicApiForLoadMoreUseCase for the current page with a fixed size of "20". None of that matches the route the page is opened with, which carries a block id, an encoded API path, a title, a carousel type and an image ratio. The request describes something other than the block, and its api field is never set. The state is AudioDetailState, changed through copyWith calls with long positional flag lists and numeric masks. A checkGeoBlock method also lives here, for a VIP audio and its parent's geo lists, which means nothing on a list page.

The fix is mainly to rename the inputs to what the route supplies. The class becomes HomeItemViewModel. The BlockListModel is built as blockId, title, title, carouselType, with imageAspectRatioApp set to the image ratio and api set to the decoded path. I keep the existing decoding rule: only the exact "%2F" becomes "/", and lowercase "%2f" stays as it is. I also keep cancelling blockListJob before each fetch, so an old collector can't write over a newer page.

For state I want a plain data class held in mutableStateOf, not another AudioDetailState built with copyWith. The positional flags are unreadable, and their meaning isn't clear from this file. The sibling view models already use mutableStateOf and viewModelScope, so I follow them. Collection becomes onEach plus launchIn on viewModelScope, and blockListJob becomes a coroutine Job. The init block launches loadProfile on viewModelScope instead of the unclear KtUtils.launch and continuation helper. loadProfile still needs a look to confirm it fits. checkGeoBlock goes, because the list page never calls it for a single audio. The imports for CheckGeoBlockUseCase and FullAudioUseCase remain, and I should check whether those constructor parameters are still needed.

Paging is the new behaviour. On success, page 1 replaces the items and records the block, and later pages append to the existing items. hasMore is true only when the page has at least 20 entries, and a null list counts as no more. The LoadRefreshing result carries the error. On page 1 it resets the state to a fresh one holding the error. On a later page it keeps the items, clears isPagingLoading and sets hasMore to false so paging stops. Any other result is treated as loading. On page 1 that sets isLoading. On later pages it sets isPagingLoading. loadMore increments the page and fetches only when hasMore is true and no page is already loading, so repeated end-of-list triggers don't skip pages.

Other code has to follow. The LoadMoreScreen composable probably has to build this view model from its five route arguments, read uiState, and call loadMore when the list nears its end. Wherever the view model is registered or created also needs the new name and parameters.

Tests should check a few things:
- The route values land in the right BlockListModel fields, with "%2F" decoded and "%2f" left alone.
- The use case gets the page as a string and "20" as the size.
- Page 1 replaces the items and later pages append to them.
- A page of 19 leaves hasMore false, and a page of 20 sets it true.
- loadMore does nothing while isPagingLoading is set or hasMore is false.
- A page-2 failure keeps the earlier items and ends paging, while a page-1 failure shows the error.